In the IPC protocol parser's createPacketByType, several cases put a freshly built packet into a local variable and then return that variable at once. This makes the switch noisy to read. The factory should return the new packet directly while keeping exactly the same behaviour for every protocol number.

For proto 1, 2, 10, 11, 12 and 100, createPacketByType makes a DataPacket, IoBodyPacket, VideoPacket, AudioPacket, ImagePacket or RecordFileBodyPacket. It stores that object in a local that is used once, only to be returned on the next line. Nothing is set on these objects in between. Cases 3 through 9 are different. For example, cmdPacket and statusPacket get fields filled in before they are returned, so they need their locals and I leave them alone. The default case still returns null. The temporaries add a line each and carry no meaning, so I return each constructor call directly.

The same kind of clean-up is going into PpcsIpcConnection.writeToDevice, which returns the PPCS_Write result without a temporary. Neither change should alter behaviour. A test should check that each of the six simple proto values still gives a new instance of the correct class and that an unknown value still gives null.